The episode list task in the TV controller no longer compiles. It names the episode data model as a member nested inside SelveVelMode, but the model layer no longer provides it that way. It should use the episode data type as the model now declares it, so the player builds and still fetches the last-watched episode list.

Right now EpisodeListTask imports SelveVelMode and uses SelveVelMode.EpisondesData in two places: the generic argument of its ApiTask supertype and the local list in run(). The model types in jsonrpc.api.call.model are now standalone classes whose names contain a dollar sign, such as SelveVelMode$EpisondesData. The nested form probably no longer resolves. Java accepts $ in identifiers, so I'll import that class directly and drop the SelveVelMode import. I won't keep a nested holder, because the other callers are moving to the same flat names. The manager-side EpisodeListTask now produces a List<SelveVelMode$EpisondesData>, so both references here have to match it exactly, or the assignment from result won't type-check. I'll keep the odd "Episondes" spelling, since every consumer shares it.

The logic of run() stays as it is. A null result still calls controller.player.hideProgress(), and a non-null list goes down the else branch unchanged. A test should check that the class compiles against the new model type, that a null result hides the progress indicator, and that a populated list still reaches the existing handling.